The hand baggage dimensions page, opened from the baggage drop card's button, is not wired into the app's dependency setup. It should open the web site's page localized for the user, with the usual toolbar and web view state, the same way other static web pages do.

Today BaggageDimensionsFragment declares its injected URL helper as a WebViewUrlFormatter and builds the page address with formatWithUrls on webviewConfig.fallbackPath. The app component now wires the fragment by hand. It sets appNavigator, viewModelFactory, webviewConfig, webViewTitleProvider, toolbarConfigurator and defaultWebViewClientUiComponent, and it assigns urlLocalizer from webViewUrlLocalizer. That is a WebViewUrlLocalizer, so the field's type has to match. I switch the field and the import to WebViewUrlLocalizer and call its localize method instead of adding a formatter binding. The other static pages use the localizer, so this page picks up the same locale handling.

The view model factory also needs a WebViewViewModel entry, built with a PrepareHttpRequestInteractor on the web cookie refresher, or viewModels() has nothing to create. A test should check that loadUrl passes the localized fallbackPath to the web view.